The MIDI device wrapper carries redundant code that the compiler or linter flags. There is an instanceof check on a parameter already declared as that type, and there are needless (long) casts on nanoTime divisions. These should be cleaned up without changing behavior, so the code reads clearly and builds without warnings.

In the send path, p_MIDI_MessageObject is checked for null and then checked again with instanceof MIDI_MessageObject. The parameter is probably already typed as MIDI_MessageObject, so once the null check passes the instanceof test is always true and adds nothing. I drop it and keep the null guard and the m_Selected early return exactly as they are. If the parameter turns out to be a supertype, the check would still matter, so I want to confirm the method signature before I remove it.

In the refresh wait loop, System.nanoTime() already returns a long. That means dividing by 1000000 stays in long arithmetic without the (long) cast, and both the longWaitStart assignment and the longWaitTime decrement give the same values. This is a cleanup only. Existing tests should pass unchanged, and the one thing to check is that the wait timeout still decrements correctly.